Activities built on the shared binding base class expose their view binding loosely. Every caller has to cast it to the concrete binding type or force-unwrap it before touching a view. That is noisy and can fail at runtime. The binding should be usable directly, already typed to the screen's layout and non-null once created, so call sites read cleanly.

In this callback class, the settings branch reaches the Apply button through a cast: settingsActivity.binding as ActivitySettingBinding. It enables and shows the button when currentTheme differs from prefsTheme, and disables it otherwise. The splash branch casts splashActivity.binding as SplashBinding before reading animLoading and animWait. These casts exist only because the binding is not exposed with the activity's own type. Elsewhere the same property is read with !!, which suggests it is nullable. BindingActivity is generic over B : ViewBinding and assigns binding in onCreate from inflate. Once the property is typed as B and non-null (probably lateinit), SettingActivity.binding is already ActivitySettingBinding and SplashActivity.binding is already SplashBinding.

So I drop all three casts and the two now-unused databinding imports. The enable-or-disable logic and the show() call stay as they are. I could keep the casts as harmless no-ops, but then the compiler would warn on them. A test should confirm that Apply still toggles and shows on a theme change, and that the splash update path still hides animLoading.